In the translate order list, some rows show the wrong load-guide controls. An order with status 1 can still show the load guide area, and a row whose waybill has a load guide can show the unload guide button next to the load guide button. Each row should show only the controls that fit its order.

This adapter works on RecyclerView rows, so each view holder is reused. In the status-1 branch the code sets llA visible and llB and llC hidden, but it never touches llLoadGuide. A holder that last showed a row with a load guide keeps that container visible when it is bound to a status-1 order. In the same way, where mWaybill.getLoadGuide() is non-null and non-empty, the code shows llLoadGuide and btnLoadGuide but never sets btnUnLoadGuide. That button probably keeps whatever visibility it had on its previous row, which is probably set elsewhere in this method for an unload case.

The fix is to set visibility on every path that can leave stale state. I hide llLoadGuide in the status-1 branch and hide btnUnLoadGuide when showing the load guide button. I could instead reset all guide views once at the top of binding, but that would change more code than needed. I still need to check the other status branches for the same gap. A test should scroll a mixed list of statuses and confirm the guide views match each order.